The image fields that MainCanvas fills in during loading, which GameScreen declares, have names that do not match what they hold. cataImage holds the exit door and winImage the open door. springImage holds the snake, rollerImagesA/B/C hold the tiger, rat and mummy frames, climbImage holds a Ben frame (ben16.png), and spareImage1–3 hold Ben's balance poses. The cataXs/cataYs door coordinates are misnamed in the same way. This makes the loader and the level setup hard to read and easy to get wrong. The fields should be named after the sprites they hold, and behaviour must stay the same.

The loader in MainCanvas is a step-by-step chain. Each call checks one field on game, and if it is null it loads the matching PNG, bumps loadCounter and returns. Only the field names are wrong. The resource paths already tell the real story: "/exit.png" goes into cataImage, "/door_open.png" into winImage, "/bc-snake.png" into springImage, "/bc-ratanim0..2.png" into rollerImagesB, "/tiger0..5.png" into rollerImagesA, "/mum_1..3.png" into rollerImagesC, "/ben16.png" into climbImage, and "/ben_balance_0..2.png" into spareImage1..3. Anyone reading the level code, where an Enemy is built from rollerImagesB or a BounceSprite from springImage, has to trace back to this loader to learn which creature that is.

I will rename the fields after their content. The new names are doorImage, openDoorImage, snakeImage, ratImages, tigerImages, mummyImages, balanceImage0..2, and deathImage for ben16.png. I am inferring that ben16 is the death frame from how it is probably used. I should confirm that by looking at where the field is drawn before I commit to the name. The door coordinate arrays cataXs/cataYs become doorXs/doorYs, because they pair with the door image.

I could keep the old names and add comments, or fold the loader into a table-driven loop. Comments leave the bad names at every use site. A loop would change the one-image-per-call pacing that loadCounter and the loading display probably depend on. A plain rename is the smallest change that fixes readability. It keeps the load order, the array sizes (6 tiger, 3 rat, 3 mummy) and each early return exactly as they are.

Edge cases matter because the loader's null checks decide what happens next. Every check must test the same field it then assigns. If one check says ratImages[0] and its assignment says something else, that step would reload forever or skip a load. The order of the checks must also stay the same, so that loadCounter advances in the same order. Renaming the declaration and every reference together keeps the build honest. Any reference I miss becomes a compile error, not a silent fault. The field types stay the same, so constructors such as Enemy and BounceSprite need no change.

Outside this file, GameScreen has to rename the declarations, the door arrays and every use in level setup and drawing. The tests that place the player next to the door, EndingTest and PlayTest, must switch from cataXs/cataYs to doorXs/doorYs. Reflection or string lookups would not be caught by the compiler, so I still need to search the project for the old names. That includes resource-loading code and any debug output.

For tests, the existing ones that walk the player to the door and check the level advance or the end screen state should pass unchanged once they use the new names. That shows the door coordinates and images still line up. A loading test that runs the loader to completion and asserts that every renamed field and array slot is non-null would pin down the pairing between each check and its assignment.